The activity classes spell out the arms framework types by their full package names: BaseActivity, IPresenter, AppComponent and, in several of them, Preconditions and UiUtils. This makes class headers and method signatures long and hard to scan. They should use ordinary imports and short names, matching the rest of the code, with no change in behaviour.

In LocationActivity the class declaration extends com.jess.arms.base.BaseActivity with com.jess.arms.mvp.IPresenter as its type argument, both written out in full. setupActivityComponent takes a fully qualified com.jess.arms.di.component.AppComponent, and its body is empty. The other activities follow the same pattern, and each of them also calls com.jess.arms.utils.Preconditions.checkNotNull and com.jess.arms.utils.UiUtils.makeText with full names inside showMessage. Nothing is wrong at runtime. The code is only noisy and out of step with how the project imports its own and third-party types.

The fix is to import each arms type once and use the simple names. Because the types stay the same, method overrides and generics do not change. The one thing I need to check is that no file already imports, or declares, a different class with the same simple name, such as another BaseActivity or UiUtils. That clash would make the import ambiguous. LocationActivity only needs imports for BaseActivity, AppComponent and IPresenter, since it has no showMessage using the utilities. The same cleanup goes across the other activities. A clean compile is the real check, because behaviour does not change.